The comments on unbindBeaconManager and bindBeaconManager in CyveRelViewModel name their guard as "O(this)", which is no method that exists. Readers cannot tell what check makes repeated bind and unbind calls harmless. The comments should name the actual isBound(this) guard so they read clearly.

Both helpers are guarded by beaconManager.isBound(this). unbindBeaconManager only removes the monitor notifiers and unbinds when that call returns true. bindBeaconManager only binds when it returns false, so setBeacons can be called again and again. The comments above them explain this idempotence, but they call the guard "O(this)". Nothing in the file goes by that name, so a reader has to work out from the code below which check is meant. It is unclear how the placeholder got there. The fix is to make each comment name isBound(this), the call it describes.

The code itself stays the same. Only the two comment lines change, so no behaviour changes and no test applies. The sibling files are getting the same kind of clean-up, with opaque local names such as aVoid, i, o2 and item2 replaced by descriptive ones. This fits that effort and keeps the whole set to naming only, with no logic changes.